The workout editor's body composable is called RestButtonContent, and its fields carry names about sets, weight, reps, focus and labels. It actually holds the editor's draft, picking and confirm-delete state. The names mislead anyone reading the editor. The class, and the call site in ExerciseDetails, should carry names that match what they do.

In ExerciseDetails, the edit/new workout branch builds the editor body by passing RestButtonContent the workout, picking and confirm-delete states, a NavigatorCallback, colors, the navigator, the edited workout, the initial workout (only for EditAction) and the repository. Inside that class the parameters are named setsState, weightState, repsState, focusManager, label, icon and listState. That reads like a rest-timer button, but the class really wraps the LazyColumn of the workout editor. Its list class, WorkoutScreenContent2, has the same problem. I'm renaming the body to WorkoutEditorBody and the list to WorkoutEditorList. Their fields become draftState, pickingState, confirmDeleteState, tabs, draft, saved and store, matching the list's existing field names.

This is a pure rename. The constructor's argument order stays the same, so the call site here only needs the import and the constructor name updated, and the argument expressions stay as they are. I need to keep the remember-key check keyed on the same six fields under their new names, so recomposition behaves exactly as before. Any other references to the old names still need a search. Existing editor tests should pass without changes.